The keyboard-hiding check in the base activity's touch handling uses a helper whose name, isTag, suggests it returns true when a tag is present. In fact it returns true when the tag is not "send". This misleads readers. Rename it so the name says what it returns, and keep the behaviour the same.

In dispatchTouchEvent, on ACTION_DOWN I take the current focus. I hide the soft input only when isShouldHideInput(v, ev) and isTag(v) both hold. isTag returns true when the tag is null or not equal to "send". So it means "this view is not the send field", which is the opposite of what the name implies. Someone reading the condition could easily misread when the keyboard stays open. I considered flipping the logic to a positive isSendTag and negating it at the call site. But a name that matches the existing return value keeps the method body untouched and the behaviour the same. isNotSendTag does that.

The ordering matters and stays as it is. isShouldHideInput must run first because it rejects a null view, and the renamed method dereferences v. I also update the comment that names the helper. The method is private, but other callers in this class still need checking. A test should pin that touching outside a focused field tagged "send" leaves the keyboard up, and that any other or untagged field hides it.